Tests cannot look at what the splash screen hands to the main screen. The test helper only runs the splash and immediately builds the main screen from it. Tests need to check the handed-on Intent's extras, such as titles, ids, banner links and the home picture, and whether the first fetch happened or cached content was used.

Right now `StartApp.launch()` starts `ShopServer`, builds whatever activity the package's launch intent names, and waits via `waitFor` until `peekNextStartedActivity()` is non-null. It then feeds `getNextStartedActivity()` straight into a `MainActivity` build. The Intent exists only inside that method. A test about the splash's fetch-or-cache behaviour would have to copy the whole sequence. I'll split the splash part into its own public static helper that returns the started Intent, and have `launch()` start the server and build `MainActivity` from that helper's result. That way both paths use the same waiting logic.

Starting the server stays in `launch()`, so the new helper assumes the caller has already started `ShopServer`. In a shuffle test, a `@Before` can do that. The tests should pin down a few things. A first launch hits "/first" once and puts titles, ids, child counts, banner URLs and home link into the extras. A relaunch within two days, with cached "Content" in "sendMess", does not fetch and reads from the cache. No network shows the toast.